In the batch conversion task, the list that collects photo files before each encoder call is named as if it only served black-and-white conversion. It actually holds files for any conversion command, so the name misleads anyone reading or changing the batching logic. Please give it an accurate, neutral name and drop needless casting noise nearby, with no change in how conversions run.

BatchConvertTask walks the selected photos and adds each photo's file to a Vector named bwBatch. Whenever the index hits a multiple of batchSize (past zero) or the last photo, it builds a command line from encoderPath, the prefixed convert command, an optional subsampling argument and the collected paths. It then runs the process, waits for it, and starts a fresh vector. Nothing in that flow is specific to black-and-white conversion; convertCmd is whatever command was passed in. The "bw" prefix is a leftover that suggests a narrower purpose than the code has. I'm renaming the variable to batch everywhere it appears: its declaration, the add, the loop that copies paths into cmdLine, and the reset after each run. I'm renaming rather than adding a comment because the name itself is what misleads.

While here, I'm also dropping the (String) cast on the null passed to photo.setStatus. That cast only matters if setStatus has more than one overload taking a reference type, where a bare null would be ambiguous. I still need to check Photo's setStatus overloads before removing it, or the file won't compile. The variable is local to the method, so nothing else should need to change. Any test only needs to pin down that the grouping of file paths into each encoder command line, and the status reset per photo, behave exactly as before.